The onboarding screen's data binding no longer matches its view model. It points at event fields under stale names and logs the cancel action through an awkward static helper call, so the sign-in and cancel buttons do not reach the events the onboarding screen actually observes. The binding should follow the view model's current API so both buttons work again.

In the position-based click handler, one branch sets viewModel.logInEvent to TRUE. The cancel branch calls the static AnalyticsTracker.logEvent with the tracker, CANCEL_ONBOARDING, null and 2, writes the show-onboarding preference as false, and then sets cancelOnboardingEvent. Both calls are skipped when mViewModel is null. The view model now exposes signInEvent and upgradeEvent, and the tracker has an instance logEvent that takes only the event. The static form with a null argument and a trailing 2 probably stands for default parameters, so calling the instance method with the event alone should log the same thing.

I change only the names and the shape of the call. The null guard stays, and so does the order in the cancel path: analytics first, then the preference, then the event. That way an observer already sees showOnboarding set to false. Sending the cancel branch to upgradeEvent changes which observer runs, so I still need to check that the fragment's handling of upgradeEvent fits a cancel tap. A test should pin down three things. A cancel click logs CANCEL_ONBOARDING once. The preference is false before the event fires. The sign-in click sets signInEvent.